The loan-information fragment's query and parse code carries needless clutter. It keeps a one-use local for the CommonUtils singleton and a redundant cast on a result that is already typed. Tidy it, along with similar spots across the app's fragments, so the code reads more directly. Loading and displaying the loan data must not change.

In query(), GjjFragment3 assigns CommonUtils.getInstance() to a local, mCommonUtils, that it uses exactly once to call Api_Write with "GJJ-G-003" and the user's AAC002. I can call Api_Write on getInstance() directly. The arguments, the AsyncGet callback and the surrounding try/catch stay as they are. A missing user bean still throws inside the try and ends like a failed request. In the response handler, JSON.parseArray(..., GjjDkxxBean.class) already yields a list of GjjDkxxBean, so the explicit cast on get(0) adds nothing.

Keeping get(0) matters. An empty result still throws and reaches the existing catch, which shows the empty view and a toast. The null check before init() also stays. The same kind of cleanup applies in GjjFragment2, ZwxyInfoActivity, CxjmFragment2 and CxjmFragment4. None of this should change behaviour. A check only needs to confirm that the loan info still loads and that an empty or failed response still shows the empty view.